`@FieldNickName` can only be placed on types today, so a field cannot be given a friendly display name. I want the annotation usable on fields as well as on classes, with its default empty name readable from a field at runtime.

Right now the annotation's `@Target` is `ElementType.TYPE` alone. The compiler rejects it on a field such as `Marked.set`. That is why the existing test puts a bare `@FieldNickName` on the `AnnotationsTest` class itself and checks that the class-level default `name()` is empty. For an annotation meant to label fields, that is the wrong place to test it. The fix is to widen the target to `{ElementType.TYPE, ElementType.FIELD}` and keep TYPE, because `Marked` still uses it at class level. I won't loosen it further to methods or parameters, since nothing needs that. The retention must stay runtime so reflection can read it; I should confirm that while I'm in there.

In the test, I move the bare annotation off the test class and onto the `set` field. The assertion then reads it through `Marked.class.getDeclaredField("set")`. `getDeclaredField` throws the checked `NoSuchFieldException`, so `readsNickName` has to declare `throws Exception`. The test should pin down two things: the class-level `name = "nick"` still reads back, and an unnamed field annotation yields the empty default.